The asteroid field entities and the other game entities no longer line up with the shared component accessors or with the spawner's beat definition, so the code doesn't build. They should use the current accessor style and beat settings. A missing component should still skip setup quietly rather than crash.

Right now the init block of LargeAsteroidFieldEntity passes the entity explicitly to getSpawner(this) and getAsset(this). It also builds SpawnerComponent.OnBeatDef with the named arguments onBeatPattern and beatSpan. The utils accessors are becoming nullable extension functions on Entity and Context, backed by getComponentById and query. So inside init the calls become receiver-style, getSpawner() and getAsset(), with this implied. I keep the existing ?.let and ?. chains, so an entity without a spawner or asset component just skips that setup. I prefer this over a cast-based property, which would throw when the slot is empty. The named arguments also have to match OnBeatDef's declared parameters. I take those to be spawnBeats and beatCycle, but I still need to confirm that in SpawnerComponent.

The values themselves stay the same. The pool covers every RockEntity.Type id, the spawn beat is 0 in a cycle of 8, y runs from -12 to 12, and the box render pack is applied. The sibling entities need the same edit. I should also check that getSpawner is declared as an Entity extension with the spawner's component id. A test should build this entity and check the pool, the beat list [0] and cycle 8, and the y range. It should also check that an entity lacking component 3 still constructs without error.